Each role's main menu loop (patient, doctor, receptionist, admin) stores a submenu's navigation result in a local variable and then checks it for HOME. That check does nothing, because control always comes back to the same loop and the loop redraws the root menu anyway. The dead bookkeeping should go so the menu code reads as what it actually does. The behaviour a user sees must stay the same.

In PatientMenu's main loop, a `NavResult res` starts as CONTINUE and is set from whichever submenu the user picks: myAppointments, requestAppointment, and so on through profile. After the switch, `res == NavResult.HOME` triggers a `continue`. That `continue` is the last statement of the try block, so falling through would reach the next loop iteration anyway, unless something follows the try/catch in the loop body, which I should confirm. HOME and BACK both lead back to the root menu. The variable exists only to feed a branch that changes nothing. DoctorMenu has the same pattern. ReceptionistMenu and AdminMenu go further and have an empty `if` body.

I'll call the submenus as plain statements and drop the variable and the check in all four menus. The submenu methods can keep returning NavResult for their own nested loops. Only the root loop ignores the value. Account settings still reassigns the user, sign-out still returns, and ValidationException handling stays as it is. A test should check that choosing a submenu that returns HOME or BACK redraws the main menu and that sign-out still exits.